Several places in the Slovakia form class build a small Object array one slot at a time and then hand it to a single call. The global-vars environment name, the "Unbound Variable" error message, the log line in addToGlobalVarEnvironment and the handler name in dispatchGenericEvent all work this way. Each one spreads a one-line idea across four to six lines of index assignments, which makes the code harder to read and easy to get wrong when an element is added or reordered. Sibling form classes are being tidied the same way. I want these sites to read compactly, with identical runtime behaviour.

Today each of the four sites declares an array with an explicit size, fills indices 0 through n-1 by hand and passes the array to strings.stringAppend or Format.formatToString. There are four such sites. The global-vars name array holds the form symbol's string and "-global-vars". The unbound-variable message array holds "The variable ", the display representation of symOption, and " is not bound in the current context". The addToGlobalVarEnvironment log array holds the format string, name, global$Mnvar$Mnenvironment and object. The dispatchGenericEvent array holds "any$", the component's simple name, "$" and eventName. None of the arrays is used after the call, so the named local only adds noise and another place where a size and its index assignments can drift apart.

I plan to replace each one with an inline array initializer passed straight into the call. It is a pure expression with the same elements in the same order, so stringAppend and formatToString get identical input. The idea of pulling these into shared helpers, such as a message builder for the unbound-variable error, suggests itself because the text repeats across forms. I won't do that here. These forms are laid out the same way, with local, self-contained code, and the Colombia and India classes are getting the same inline treatment. A helper would be a wider structural change, while this edit is local and mechanical.

The edge cases to keep are evaluation order and the null handling. Array initializer elements are evaluated left to right, just as the sequential assignments were. So in dispatchGenericEvent, getSimpleName(componentObject) still runs at the same point and still throws on a null component. In the unbound-variable branch, runtime.getDisplayRepresentation(symOption) is still evaluated only inside the Package check. The globalVarsName == null guard after stringAppend stays as it is. The comments around each site describe behaviour, not the array mechanics, so they remain accurate. The other form classes probably contain more of the same pattern and still need a look.

A test should confirm there is no behavioural drift. The form and global environment names should still be the symbol's string and that string with "-global-vars" appended. A generic event from a component should still look up the "any$<SimpleName>$<event>" symbol and be dropped when that lookup returns FALSE. An unbound option should still signal "Unbound Variable" with the same message text. addToGlobalVarEnvironment should still bind the value in the global environment.